In the Enemy class, two places read the current body frame of bodyLimb and store its frame index in a local called `sprite`. In a file that also deals with sprite objects, sprite sets and `GameCanvas.sprites`, that name suggests a drawable sprite rather than an index into the FrameSet point tables. That makes the arm-pivot lookup and the cable-drawing code harder to read and easier to misuse. The local should be renamed so it reads as an identifier or index. There must be no change in behaviour, rendering or grab mechanics.

Two blocks in Enemy do the same thing. Each takes `bodyLimb.frameSet`, reads `frames.frameIndices[bodyLimb.anim][bodyLimb.animFrame]` into a short, and then uses that value to index `pointCounts`, `pointFlags`, `pointX` and `pointY`. The first block, near the grab logic, walks every point forward. It keeps the last point with flag 3 as the arm pivot (anchorX, anchorY). The second block, in the drawing path, walks backward twice. The first backward pass finds the tip from a flag-3 point plus the extension in state[9] at angle state[10]. The second backward pass draws lines: cables from flag-2 points, and beams from flag-3 points.

The problem is only the local's name. `sprite` sits a few lines from `GameCanvas.sprites[...spriteSet]`, which really is a sprite object. A reader could fairly assume the short is a sprite handle, or even confuse it with spriteSet. It is a frame id that selects a row in the point tables. `spriteId` says that better, and it matches the index-like meaning without claiming anything new about the data.

I thought about a more specific name such as `frameId`. That would fit `frameIndices` well. I also considered pulling the repeated point scan into a helper, since both blocks search `pointFlags` for value 3. I'm not doing either. A helper would change structure in code that uses both a forward "last match" search and a backward "first match, then break" search. Getting those orders wrong would silently move the pivot or the tip. `spriteId` keeps the current vocabulary and stays a pure rename.

This is block-local, so there are no edge cases in the logic, but I need to be thorough. Every use of the old name inside each block must switch over, including the `pointX[...][i] < 0` side check for cables. Otherwise the code either fails to compile or, worse, picks up some other `sprite` from an outer scope. I should also check that no field or parameter named `spriteId` already exists in Enemy or Actor that the new local would shadow. Nothing else uses these locals, so no other file needs to change.

The types stay short and the indexing expressions stay the same. The loop bounds and directions stay the same, and so do the colours (11206827 for cables, 7329279 for the retracting beam) and the 16 px cable offset. Only the identifier changes.

For verification, a compile is the main check. If there is any rendering or behaviour test around this enemy, it should pin the anchorX/anchorY values for a known bodyLimb frame. It should also pin the computed tipX/tipY and the drawn line endpoints for each bodyLimb.anim phase (0 reach, 1 hold, 2 retract). All of these should be identical before and after the rename.